LayoutChoiceDialog is built on a dialog base class and lifecycle hooks with short, unclear names (b.k.a.e, m1, n1, T1, o1, v1 and so on), and it touches internal fields such as d0, e0 and E directly. That makes it hard to read and keeps it tied to those internals. Since sibling dialogs and fragments are moving to the standard AndroidX fragment API, this dialog should too. It must keep behaving the same way: no title bar, a transparent background, sizing at 70% of the layout, and a layout scale reset after it is dismissed.

Today the dialog extends b.k.a.e and overrides a set of one- or two-letter methods. From their arguments and where they fall in the lifecycle, they line up with the usual fragment callbacks. m1(Context) checks whether the context is an Activity, so it is the attach step. T1(Bundle) returns a Dialog, so it creates the dialog. o1 inflates the view. Several overrides, namely p1, v1 and u1, do not call super at all. They only set E = true, which is probably the base class's "super was called" flag set by hand. The view code also reaches into d0 to get the dialog, and onDismiss checks e0 before calling S1(true, true). This all works, but it depends on internal fields and an unclear contract, and the other dialogs and fragments in the app are moving to the standard AndroidX fragment API at the same time.

My plan is to switch the superclass to androidx.fragment.app.DialogFragment and rename each override to its standard name. That gives onAttach, onCreate, onActivityCreated, onCreateDialog, onCreateView, onResume, onPause, onStart, onStop, onDestroyView, onDestroy and onDetach. Every override then delegates to super. I could keep writing E = true by hand in onDestroy, onResume and onPause, but setting a base-class field directly is exactly the coupling I want to remove. Calling super does the real base work and satisfies the framework's own check. Each d0 access becomes getDialog(). That covers the title in onCreateView and the window resize in onResume.

onDismiss needs the most care. The current code dismisses through S1 only when e0 is not yet set. The plain replacement is super.onDismiss(dlg), because the base implementation already guards against dismissing twice once the view has been destroyed. I will update the comment to say that instead of naming S1 and e0. The LayoutScaleInReset posted on mainContext.rootActivity must still run after the super call, unchanged.

There are edge cases to keep in mind. getDialog() can be null if the fragment is ever shown embedded rather than as a dialog. The old d0 reads had the same exposure, so behaviour there does not change, but I will not add new assumptions. onCreateDialog still requests FEATURE_NO_TITLE before content is set, makes the background transparent and sets MATCH_PARENT. onResume then resizes the window to 0.7 of appSettings.layoutWidth and appSettings.layoutHeight, which depends on onAttach having filled in appSettings from an Activity context. That order stays the same. The empty pass-through overrides such as onStart and onStop could be deleted, but I will keep them so each lifecycle point stays easy to find.

This can't land alone. Any caller that reads d0 or calls the old short-named methods on a dialog must switch to getDialog(), dismiss() and the standard names. LoginFragment does this for dialogPresenter and waitDialogHolder, and WorkspaceOptionsDialog and UserInfoFragment get the same renaming. Whoever shows LayoutChoiceDialog probably passes a fragment manager whose type changes as well, and I still need to check those call sites and any other remaining subclasses of b.k.a.e.

A test should open the dialog from an Activity and check a few things. There should be no title, and after resume the window should be sized to 70% of the configured layout dimensions. Dismissing by a button, by back, and by an outside tap should each close the dialog exactly once and trigger the layout scale reset. A configuration change while the dialog is open must not crash or dismiss it twice, and no lifecycle method should fail the framework's super-call check.